The observer that handles the site result, used after the database read fails, is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called only `a` and `c`, and reaches the emitter through a cast to another unclear type. It should read as an ordinary RxJava Maybe observer with the usual success, error and completion callbacks, matching the sibling observers. Behaviour must not change: logging, saving, and emitting the unsorted list stay the same.

Today `SiteResultObserver` extends `e.a.m.a_2<List<Horoscope>>` and overrides `a(List<Horoscope>)`, `a(Throwable)` and `c()`. The success handler logs each horoscope and saves the list through the repository with the source date and type. It then forwards the list unsorted, as do the error and completion handlers, by casting `dbObserver.emitter` to `e.a.l.d.b.b_2.a_2`. The two overloaded `a` methods differ only by parameter type. That, plus the casts, makes it hard to tell which callback is which. The cast is not needed, since the emitter field's declared type, `e.a.d_2`, already exposes those calls directly.

I'm moving `DbLoadObserver`, `SiteRefreshObserver` and the repository to the RxJava public API in the same effort. `DbLoadObserver.emitter` becomes a `MaybeEmitter`, and its error path subscribes a `SiteResultObserver` to a Maybe. So this class should extend `DisposableMaybeObserver<List<Horoscope>>`, override `onSuccess`, `onError` and `onComplete`, and call `dbObserver.emitter` directly without any cast. I choose the disposable Maybe observer rather than a plain observer interface because the current base class already covers subscription handling and only these three callbacks are overridden.

The bodies stay as they are apart from names. The list is still not sorted here, unlike the cached path, and a site failure still fails the whole request. A test should subscribe the observer against a stub emitter and check three things: a success saves the list and emits that same list in its original order, an error reaches the emitter's `onError`, and completion reaches `onComplete`.